TextFileOpener is meant to be a plain helper for opening a text file's contents. It still carries a public char buffer, a length counter and a constructor that takes a CSV reader, none of which have to do with opening files. They also make the class depend on the CSV library. Strip that leftover state so the class does only its one job.

Today TextFileOpener has two public fields, a char array `buffer` and an int `length`, plus two constructors. The one that takes a CsvReader ignores its argument and allocates a fixed 50-char buffer. The no-arg one leaves `buffer` null. That state has nothing to do with the documented purpose, which is opening a text file's contents while logging failures on channel 2 and returning null. It looks like a char-buffer holder that ended up in the wrong class, and it is the only reason the file imports com.csvreader.CsvReader.

I am removing the fields, both explicit constructors and that import, so the class falls back to the implicit no-arg constructor. Anything that calls `new TextFileOpener(reader)` or reads `buffer` or `length` has to change too. I expect that is CSV-handling code elsewhere, and I still need to check it. It probably needs its own buffer type or a local array instead. There is no real test to write here beyond checking that the project compiles and the file-opening behaviour stays the same.